The video feed adapter crashes when it binds an item that has a non-empty caption before the read-more helper has been set up. If the helper is missing, the feed should still show the caption as plain text and not crash, so captioned items always render.

In MainAllVideoAdp_JFs, two view-binding paths handle captions the same way. An empty caption hides captionlayout. Otherwise the layout is made visible and readMoreOption!!.addReadMoreTo is called on txtCaption. An existing comment even warns that readMoreOption has to be set before any non-empty caption is bound, or the !! throws. So whenever the adapter binds before the host assigns readMoreOption, for example on an early first layout, the app crashes.

I could make readMoreOption non-nullable or build it inside the adapter. That needs a Context and whatever settings the host uses, and would mean touching other files, so I'd rather keep the fix local. In both places I'll guard with a null check: when the helper is present, call addReadMoreTo as now; when it isn't, set txtCaption.text directly to the caption. Items bound before the helper exists simply don't get the read-more truncation. A test should bind a captioned item with readMoreOption null and check that nothing throws and the text shows. It should also check that read-more still applies once the helper is set.